When the full-screen image viewer is opened at a particular picture and the user taps download without swiping first, the first picture in the gallery is downloaded instead of the one on screen. The download button should always act on the picture currently displayed. Opening the viewer with a "position" extra that is present but null should also behave as if no position were given rather than failing.

Right now the download click handler calls adapter.downloadAt(currentPosition). The Javadoc on currentPosition says it stays 0 until the first page change, even when a start position is given. It is only assigned inside the page listener's selection callback. So if the activity opens on page 3 and the user never swipes, download acts on index 0. I could seed currentPosition from the parsed extra. But the pager already knows which page is showing, so asking viewPager.getCurrentItem() at click time removes the stale-state problem entirely. currentPosition keeps being updated by the listener, so I just trim its comment to say it is the last index the listener reported.

The start-position guard uses extras.containsKey("position"). A key that is present but mapped to null passes that check, and parsing the null string then throws. Checking extras.getString("position") != null covers both the absent and the null case. A non-numeric string still throws NumberFormatException, as the existing comment says. I am not changing that here.

The page listener is registered through viewPager.c with a ViewPager.j_2 and methods named c, a and b, and it is unclear what those names refer to. I'll write it against the standard ViewPager API: addOnPageChangeListener with OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The other callers that use the same unclear listener form, such as the prices screen, probably need the same treatment.

A test should open the viewer with position "2", tap download without swiping, and check that downloadAt receives 2. A second test should open it with a null position and check that the counter shows the first picture and nothing throws.